The "@room" highlighter in the message composer no longer compiles against MentionSpan, which now has a different constructor. The "@room" token should still show highlighted in the configured color, defaulting to blue, so room-wide mentions remain visible while typing.

RoomMentionHighlighter builds a MentionSpan for each "@room" occurrence. It passes highlightColor, pillToSpan, mention and routingRoomId, and sets the span from start to start + 5. MentionSpan's parameters have been renamed and reshaped to textColor, backgroundColor, userName and mentionText. The old named arguments no longer resolve, so this call has to follow the new signature. I'll pass the color into textColor, keeping the existing fallback of 0xFF007AFF. backgroundColor gets null, userName gets null because "@room" targets no single user, and mentionText gets "@room". roomId is no longer passed, so I need to check whether it is still used anywhere in the class.

I'm also adding an import of androidx.compose.ui.lowered.a. I should confirm the color conversion through d0_2.P and that import still resolve. A test should check that the span covers exactly the five "@room" characters, that it uses the highlight color when one is set and blue when none is, and that it leaves the background and user name empty.